When the aurora image feed contains a camera entry that has no link, the aurora cam list does not come through properly: one incomplete entry can spoil the whole list. Entries without a link should simply be dropped, every other camera should still be delivered to the listener, and the helper should not be left marked as fetching afterwards, so later refreshes still work.

AuroraImageHelper.AuroraApiHandler.onSuccess turns the API's JSON object into AuroraV2ImageLocal entries and passes them to the listener. I still need to look closely at how it reads each entry, but it probably takes "link" from every camera without checking for it. A missing link then either throws partway through, which likely skips both the listener callback and the reset of isFetching, or builds an image with nothing to load. That is the kind of stuck in-progress flag that PeopleInSpaceHelper avoids by clearing inProgress even when its JSON payload is null. The fix I want is to check each entry and skip any that has no link, whether the key is absent or set to JSON null, while keeping the rest in order. I prefer this to calling onError for the whole response, because one broken camera should not hide all the good ones. I also prefer it to passing the image on with a null link, which would only move the failure into image loading.

I also want isFetching cleared on every way out of onSuccess, including when the filtering leaves an empty list. The test builds a helper with a listener that records its images, and sends the handler a two-camera object in which only Dunedin has a link. It then checks that exactly one image arrives, that it is Dunedin, and that AuroraImageHelper.isFetching is false afterwards.